Several job tests each reset app statics on their own so that every test starts as a fresh process would. The chat tests clear ChatFragment's last tab, the my-travel tests clear PhotoCommentFragment's picked point and chosen type, and the base class clears only the signed-in user. A test class that forgets one of these resets inherits state left by an earlier test. The same tap helper is also copied into more than one test. All job tests should start from the same clean static state, and the tap helper should exist once.

Today JobTestBase's @Before starts or reuses the TravelServer, resets it, and clears UserController.loggedInUser by reflection. Any other static cleanup lives in individual test classes. ChatJobTest and AnswerJobTest each null ChatFragment.selectedCountry in their own @Before. MyTravelJobTest nulls PhotoCommentFragment.Gps and uses reflection for the private typeId. Test classes that skip these resets can inherit a tab or picked point from a test that ran earlier in the same JVM. PhotoJobTest also has its own touch helper, and AnswerJobTest's tap copies the same down/up MotionEvent pair.

I'm moving all of these resets into the base @Before so every subclass gets them. selectedCountry and Gps are assigned directly, since the tests already assign them directly. loggedInUser and typeId still need reflection, so I'll add a small clearStatic(Class, name) helper and keep the single ReflectiveOperationException catch that turns failures into an AssertionError. I'm deliberately not adding another @Before in the base class, because JUnit 4 doesn't guarantee the order of several @Before methods within one class. Keeping everything in the existing method keeps the ordering obvious.

touch(View, x, y) becomes a protected static in the base class. It keeps the current behaviour: an ACTION_DOWN at uptime t and an ACTION_UP at t + 50, both at (x, y). PhotoJobTest's private copy goes. AnswerJobTest's tap keeps its settle() call but delegates the events to touch. The subclasses then lose their now-unused ChatFragment and Before imports and their freshProcess and forgetSelectedCountry methods. The existing tests should still pass unchanged, and the earlier AnswerJobTest @Before now just logs in.